When a cloud object write or removal runs behind authentication and the sign-in is refused, or the write itself fails, the caller gets a null result, and the cause is only logged. Callers cannot tell that the operation failed. Such failures should reach the caller as an I/O failure that keeps the original cause.

Today, both the authenticated write path and the authenticated remove path wait on `future.get()` and catch any `Exception`. The handler only logs "Retrieving from future timed out." at SEVERE, and then returns `t`, which is still null. That message is misleading, because the failure can be a cancelled future (the authentication callback calls `future.cancel(true)`) or an exception from the write, not a timeout. The null also never becomes an error for whatever consumes the result. Probably the observable just ends up empty or breaks later. Rethrowing as an `IOException` with the caught exception as its cause fits the reader/writer contract and lets the failure show on the observable.

I'll give each path its own message, for writing and for removing, and update the comment about the null result. Interrupts are folded in too. Restoring the interrupt flag might deserve a look.

A test with a `DataClient` whose `UserClient` sign-in is refused should assert two things. A store fails with an `IOException`, and so does a removal.